The face-status screens and the key-detail screen pick out their aclink request results by comparing against bare numeric ids such as 1000, 1001 and 1005. They should identify these requests by named ids. That way a reused or changed id cannot silently send a response down the wrong cast and handler.

In this activity, onRequestComplete checks for id 1000 and casts the response to ListFacialRecognitionPhotoByUserRestResponse. onRequestError returns true only for that same id. The comment already warns that no other request may reuse 1000, but nothing in the code enforces or explains where the number comes from. The same literal appears in AccessControlFaceStatusFragment1, Fragment2 and Fragment4, alongside 1001 for the delete-photo request and 1005 in MyKeyDetailActivity. I want each comparison to go through a named constant on AclinkHandler, such as LIST_FACIAL_RECOGNITION_PHOTO_BY_USER. That way the ids come from the one place that sets them on the requests.

The behaviour must stay the same. The constant has to hold the same value the request is created with, which is probably 1000, and I still need to check where AclinkHandler assigns the id. Fragment1 uses the ids as switch case labels, so the constants must be compile-time int constants, meaning static final primitives. A test should pin down that a photo-list response is still parsed and its error is still reported as handled, while other ids return false.